The FileManagerTest case that deletes a single shown picture checks only that the file is gone from disk and that the "空间已经释放" toast appears. It never checks that the media index was told about the deletion. The gallery could keep listing a photo that no longer exists and the test would still pass. That test should also confirm the picture's path was removed from MediaStore.

The bulk-delete test already checks the media store. After the toast, it walks shadowOf(app.getContentResolver()).getDeleteStatements(), gathers each statement's first selection argument, and asserts that every chosen file's absolute path is among them. The single-picture test, for a name under DCIM/Camera or Pictures/Shots, stops at assertFalse(shown.exists()) and the toast suffix. So the MediaStore side of that path is unchecked. I want the same check there. I'll move the collection loop into a private helper, mediaStoreDeletes(), that returns the list. The bulk test calls it in place of its inline loop, so one definition covers both tests.

The deletion probably finishes off the main thread. Unlike the bulk test, this test doesn't wait on the toast before checking, so a one-shot assert right after the file check could run too early. I'll wrap it in the existing until(...) poll, waiting for mediaStoreDeletes() to contain shown.getAbsolutePath(), and then check the toast. The helper still reads only selectionArgs[0]. That matches how the bulk test treats each delete statement, and anything the resolver records differently would still need a look. A separate resolver delete without the expected argument would not make the poll fail; only a missing path would, which is what the test should report.